Network calls across the app's screens reach the reactive Retrofit service through a separate holder class (ApiHolder.getReactiveApiClient()). For the account-log detail screen, and the other activities and fragments that make reactive requests, we want one consistent entry point, the reactive client class itself. The request endpoints and response handling must stay as they are, so a single access path is used and maintained everywhere.

Right now this screen builds an AccountUsedMoneyReq with pageNo and pageSize and shows a loading toast. It then asks ApiHolder.getReactiveApiClient() for the service and calls either findAppAccountLog or findUserAccountLog. Each request is built by RequestBuilder.build with its ".mxd" path, observed on the main thread, and passed to handleDetailsResult. The problem is not in that flow. It is that this file, like AssetsListActivity, BankcardManageActivity, AuthStatusActivity and the deposit fragments, reaches the service through an extra indirection. I am moving every caller to ReactiveApiClient.getService() so there is one access path. I change only the import and the receiver expression. I keep the endpoints, the paths and the subscribe handlers exactly as they are, so behaviour should be unchanged.

Some callers, such as CreditCardInfoEditActivity, use RequestBuilder.buildReactiveRequest. Those need switching to build at the same time, but this file already uses build. I still need to confirm that ReactiveApiClient.getService() returns the same interface that declares findAppAccountLog and findUserAccountLog, and that it is initialised the way ApiHolder was. I also need to find any remaining ApiHolder references in files not yet converted. A quick check is that both account-log requests still hit their original paths and still deliver results to handleDetailsResult.